The ad adapters each reach shared helpers through their own differently named entry points. The same operation is spelled several ways depending on the adapter: locating the ad's WebView in a view tree, checking whether a class is on the classpath, getting the current activity, and fetching per-SDK config from the adapter registry. The AdMob rewarded interstitial adapter should use the same helper entry points as the other adapters. This lets the older duplicate spellings be dropped and keeps future adapters consistent.

Today the AdMob rewarded interstitial adapter does four things. In onAdLoaded it binds the WebView through AdViewFactory.bind with named arguments. In onAdDisplayed it guards on isClassPresent for AdActivity and reads the activity through a bare getCurrentActivity. In loadConfig it gets its config from AdapterRegistry.getConfigs().getConfig(...). Sibling adapters such as the GAM rewarded interstitial and GAM banner use their own names for the same jobs: findWebView, ViewLocator, Utilities.hasClass, AdObjectFactory.getCurrentActivity. The shared vocabulary I am settling on is AdViewFactory.findView, ClassUtils.isClassAvailable, ReflectionUtils.getCurrentActivity and AdapterRegistry.getInstance().getAdapter.

I switch this file to those names one for one, keeping behaviour the same. I pass the reflection key, WebView class, view, depth and callback to findView in the same order as before. I use positional arguments, matching the GAM call site, because I am not relying on findView's parameter names. The classpath check still comes before the `is AdActivity` test, so AdActivity is never touched when the Google class is missing; that ordering comment has to stay true. The `rewardedConfig!!` dereference and the cast to AdmobRewardedInterstitialConfig stay as they are. getAdapter still needs a look to confirm it returns the config object the cast expects and not an adapter instance.

The other adapters move in step: the GAM, Unity, AppLovin, IronSource, AdMob banner and GAM banner call sites. The old helper names can only be dropped once every caller is migrated. A test should check two things. First, onWebViewAttached still fires with the found WebView at the configured depth. Second, onAdDisplayed only reports when the current activity is an AdActivity.